The small dark room view model no longer builds against the updated shared cache and network classes, so sending gifts by list from that room is broken. It needs to compile again and keep working as before. Cached live and group ids should still win over the passed ones when non-empty.

The gift-by-list request reads the cached live id and group id through CacheUtil.getUserObject, passing only the key and String::class.java. It then falls back to the passed lid and groupId when the cached value is null or empty. With the reworked shared utilities, those calls probably no longer infer String on their own. I will give the type argument explicitly so lid_ and gid_ stay nullable strings and isNullOrEmpty keeps working. The subscriber is declared as RxObserver<Any?>. The base class probably now requires a non-null type argument, so I will switch it to RxObserver<Any>. I still need to check that the existing onSuccess(t: Any?) override matches the base signature.

LoveThreeViewModel needs the same adjustments, and RoomJumper needs the explicit type argument on its getUserObject calls. The fallback logic itself stays exactly as it is. A test should pin three things:
- a non-empty cached group id is sent in place of the argument
- an empty or missing one falls back to the passed groupId
- the response is posted to resultLiveData